The take-out opening-hours screen has no test for the all-day option. A store that picks 全天 (all day) and submits should see all day still checked when it reopens the screen, with no time-slot rows. Without a test, a regression here would go unnoticed.

In TakeOutFoodActivity, tapping the `all` checkbox should clear the rows in `timeLayout`. Submitting raises a confirmation, and after confirming the activity finishes. The risk is in the round trip. The saved opening-hours value may not be read back as all day, so a reopened screen could show an empty or default time slot, or the checkbox could come back unchecked. Nothing in this test class covers that path today. The nearby tests only handle the closed-state switch and the notice length.

I am adding one test that reuses the existing helpers: `manager()`, `openTakeOut`, `tap`, `confirm` with a null argument, and `Waiter.until(a::isFinishing)`. The test should check that `timeLayout` has zero children right after tapping `all`. After submitting, it opens a second instance from the same MainActivity and asserts that `again.all.isChecked()` is true and that `timeLayout` is still empty. I am checking through the UI rather than inspecting stored data, since the user-visible result is what matters. If the test fails, the save or load code for all day will probably need a look.